The bottom sheet contents and their binders use opaque type names such as `a_2` from `xi`, plus `q_2` and `vj` types. These hide what they really are, the RxJava composite disposable, the fragment and kotlinx datetime values. Readers can't tell what they work with, and the code is hard to maintain. Replace the opaque names with the real library types.

In this file, `OptionsBottomSheetContent.bind` and `observeState` take a `disposables` parameter typed as `xi.a_2`. `observeState` passes it on to `SylaVoBinder.bind`. From the sibling code in `BookingBottomSheetContent`, `a_2` holds subscriptions and accepts `b_2` objects through `e(...)`. Those objects have `a()` for dispose and `d()` for isDisposed. That makes it RxJava 3's `CompositeDisposable`. I'll swap the import and both parameter types to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The method bodies stay the same.

A type alias would be the lighter fix, but it would keep the unclear name alive. The signature overrides `BottomSheetContent.bind`, so that interface, `SylaVoBinder`, the other sheet contents and the Java `LoadingBottomSheet` must all move to the same type together, or the overrides won't compile. Call sites elsewhere still need checking for leftover `a_2` uses. There is no behaviour change to test. Compiling cleanly, with the existing binding tests passing, is the check.